The receipt models, ObbeVo among them, rebuild themselves from a parcel through one shared creator that is picked by a numeric index. Each model's restore logic is hidden far from its write side and is easy to get out of step with it. Each model should own its parcel reading, next to its writing, with the same behaviour as now.

At present ObbeVo's CREATOR is ModelCreator(6). The comment explains that the index picks which model type the shared creator reads. So the logic that reads ObbeVo back from a parcel sits in a different place from its writeToParcel, and nothing in the type ties code 6 to ObbeVo. I'm replacing it with a Parcelable.Creator<ObbeVo> of its own. Its createFromParcel reads a required PriceUiModel through readParcelable with ObbeVo's class loader, then a double, and passes both to the constructor. newArray returns arrayOfNulls. The ModelCreator import can then go.

The read order has to match what writeToParcel writes, and I should check that the write side really writes the parcelable first and the double second. The !! means a null price fails loudly. The sibling models (Product, BonusItem, Payment, StampsGet and the others) get the same treatment. A round-trip test should write an ObbeVo, reset the parcel position, and check that the price and the double come back intact.